The screen that shows a user's home profile, along with several other screens, talks to the image loading library only through short, meaningless names: a type called d_2, a builder called e_2, and calls like a(), b(), c(), d() and e(). Nobody can tell at a glance which placeholder goes with which state, what gets cached, or what happens during a fling. The loading code should read in the library's own documented vocabulary, and it should behave exactly as it does now, so future changes to image loading are easy to review.

This activity keeps four option sets: profileImageOptions, largeImageOptions, smallImageOptions and smallProfileOptions. Each is typed as d_2 and built through e_2 with a chain of one-letter calls. The scroll listener calls f_2.a().d() when scrollState is 2, which the comment says is a fling, and calls f_2.a().e() when the state returns to SCROLL_STATE_IDLE. The avatar and the suggested-user thumbnails are loaded through f_2.a().a(url, view, options), using a "THUMBNAIL_" prefixed CDN address. All of this works. The problem is only that the names hide what each call means, and why they are named this way is unclear.

The chains follow a steady pattern, and this is where a careless rename could change behaviour. The first a(int) sets the loading placeholder, b(int) sets the empty-URI placeholder, and c(int) sets the failure placeholder. Then a(true) turns on memory caching, c(true) turns on disk caching, a(Bitmap.Config.RGB_565) sets the bitmap config, and a final a() builds the options. So the names a and c are each overloaded with different meanings depending on the argument type. I have to map every call by its argument, not by its letter: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. On the loader side, f_2.a() becomes ImageLoader.getInstance(), d() becomes pause(), e() becomes resume(), and the three-argument a() becomes displayImage(). The fields become DisplayImageOptions. The placeholders stay as they are: placehold_profile_s, placehold_l and placehold_s.

I could leave the opaque types and just add comments, or put a small wrapper in front of them. But comments drift out of date, and a wrapper adds a layer that only hides the same unclear calls. Moving to the library's public names in place is the smallest step that makes the code read correctly. I also notice that the three builders near the end of setup differ only in their drawable, so they could be folded into a helper. I am not doing that here. Keeping this a pure rename makes it easy to confirm that nothing in behaviour changed, and the cleanup can come separately.

The same change is needed in every other place that uses these names. ProfileFragment, SearchFragment and LiveStreamActivity all import d_2, e_2 and f_2 and build options the same way. LiveStreamActivity also passes a rounded displayer with a radius of 90, which becomes RoundedBitmapDisplayer(90) through displayer(). There are probably further screens as well, so I will search the whole project for the old imports before I finish. I also still need to check that the build actually provides the com.nostra13 package. I need to look at where the loader is set up at startup too, because getInstance() depends on that setup having already run.

One detail in the scroll handler stays as it is. The check uses the literal 2, not a named constant, and the comment explains that 2 means fling. I am leaving that check and the isIdle flag alone, since changing them is outside this rename.

For testing, the behaviour I want to lock down is simple. Each option set should keep its three placeholders, memory and disk caching, and RGB_565. Scrolling fast should pause loading, and stopping should resume it and set isIdle back to true. The avatar and suggested-user images should still load from the prefixed thumbnail address. A compile of every file that uses these names, followed by a manual scroll through the profile grid, should be enough to confirm this.